Resolving the base URL currently requires going through an instance accessor on ApiConfig, which is awkward for callers like QuestionItem that only want to prefix relative video, poster and upload paths. Callers should be able to ask ApiConfig for the base URL directly, and relative paths should still be completed as before.

QuestionItem normalizes three fields. When videoUrl or videoPoster doesn't start with "http", it prepends the base URL. It does the same for uploadUrl, but only when uploadUrl is non-null. Each time it fetches the base URL through ApiConfig.INSTANCE.getBaseUrl(). ApiConfig is a final Java class with a private constructor and an instance method getBaseUrl() that returns a baseUrl field. So every caller has to know about the singleton instance just to read one value. I'm making getBaseUrl() static. That lets QuestionItem call ApiConfig.getBaseUrl() directly, with the same "http" checks and the same null guard.

Once the accessor is static, any remaining INSTANCE-based calls elsewhere will probably break. I need to search the project for other uses, and how INSTANCE itself is declared is something I still need to check. A test should confirm that relative videoUrl, videoPoster and uploadUrl get the base URL prefixed. It should also confirm that absolute "http" values and a null uploadUrl are left untouched.